The exam tests never cover a place that has no packages. When the purchase details screen opens for such a place, the user should get a "暂无套餐" toast and not an empty page with no explanation. A regression test should pin this down, and the exam test file still carries an import it no longer uses.

The exam tests already drive the purchase flow, down to the failed-payment toast and the out_trade_no check against PayActivity.lastOutTradeNo. None of them opens BuyDetailsActivity for a place that has no packages. I want a test that builds BuyDetailsActivity with Robolectric.buildActivity(...).setup() and passes no extras. It then uses Jobs.waitFor until ShadowToast's latest toast reads "暂无套餐". Waiting on the toast text is the right check because the activity probably loads its data off the main thread, so asserting right after setup would race.

Starting the activity with no extras is the simplest way to reach the empty case. Whether the stubbed server answers with an empty list for a missing id still needs a look. While I'm in the file I'll drop the unused MainActivity import. The maternity and pension tests are getting toast checks in the same style, "关注成功" and "无记录", so this test fits that pattern.